The EV receipt screen no longer compiles against the current carbon emission model. The details class it relies on has moved out of the `carbonemission` package and its properties have been renamed, but the receipt fragment still imports the old location and reads the old property names. The fragment needs to work with the model as it now stands while keeping the carbon footprint opt-in and opt-out sections behaving exactly as before, so users still see their usage and emission figures on the receipt.

The receipt fragment imports `CarbonEmissionDetails` from `carbonemission` and reads `isAvailable`, `status` and `emission` from it. It uses `isAvailable` to decide whether to show either carbon section, switches on `status` to pick between the inactive (opt-out) and active (opt-in) layouts, and formats `emission` for the active case. The model now lives in the `carbon` package and exposes `showCarbonTracking`, `userStatus` and `emissionAmount`, so every one of these references breaks.

Renaming the references is simpler than adding adapter properties or aliases on the model, because no other file in the project changes. I map the old names one-to-one onto the new ones. I assume the semantics are unchanged: `showCarbonTracking` plays the role `isAvailable` did, and `userStatus` still returns `CarbonEmissionUserStatus`, which the `when` branches still match. I should check that the enum itself has not moved with the details class, since its import is not part of what I am touching.

The emission formatting keeps the same threshold. A value below ten gets one decimal place, anything else is rounded, and a null emission compares as zero and takes the second branch, falling back to 0 in the string. Both branches must read `emissionAmount`, not just the local variable, so the nullable handling stays identical. A test should cover the hidden state when tracking is off, the inactive branch, and the active branch with emissions just under ten, at exactly ten, and null. That confirms the renamed fields feed the same text into `textEmission`.